Two download-manager screens each carry their own copy of the same PPT-unzip flow. Each copy shows the loading view, unpacks on a background thread, then opens the viewer or reports "ppt解压失败". The copies can drift apart and are hard to read. I want one shared helper that runs this flow, so both screens behave the same and only supply what happens after a successful unpack.

Today each activity calls DialogManager.showNetLoadingView, starts a Thread that calls StrUtils.upZipFile(file, dir), and then posts back with runOnUiThread. On success the posted code dismisses the view and builds the TxShowPPTViewer intent. On IOException it dismisses the view and shows the failure toast. Only the intent-building part differs between the two screens. So I'll add an overload to StrUtils that takes the Activity, the zip file, the target dir and a Runnable for the success step. It owns the thread, the dismissal and the error toast. I can't use the activities' showToast from StrUtils, so it calls Toast.makeText with the same text.

I'm passing a plain Runnable rather than a new callback type. That keeps the callers simple, and the failure path stays identical on both screens. The view must be dismissed before either branch runs. The opened runnable must run on the UI thread, because it calls startActivity. Both activities then drop their DialogManager and IOException imports. A test should check that the view is dismissed and that only one branch runs, for both a successful unpack and a failing one.